TintableImageView reads its tint from a hard-coded attribute index of 0, not from the named tint attribute. If the styleable ever gains or reorders attributes, the view will quietly read the wrong one. The tint should always come from the declared tint-list attribute.

In its constructor, TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView and then calls getResourceId(0, 0). If that resource id is nonzero, it resolves the colour state list through AppCompatResources. Otherwise it falls back to getColorStateList(0). The literal 0 only works while the tint attribute happens to be first in the styleable array. The generated index constant exists so that code does not depend on that ordering, so both reads should use R.styleable.TintableImageView_tintList. The class Javadoc also says "attribute index 0", and it should name the tintList attribute instead.

The branch logic stays as it is: a resource reference still goes through AppCompatResources, and a direct colour value still goes through getColorStateList. Behaviour is identical while tintList sits at index 0. A test should inflate the view with tintList set both as a colour-state-list resource and as a plain colour, and check the applied tint. Ideally it would also cover a styleable with an extra attribute declared ahead of tintList.